On the product detail page a few failures behave badly. When the stock status call fails or returns something that cannot be parsed, the page keeps asking the server again without end, and the user gets no message. When sharing a product and the picture cannot be downloaded, the loading dialog is left in an unclear state and the share still goes on. Also, the cached options and related products for a product group are shared across sellers, so a downline user who visits a second seller sees the first seller's list. Each failure should end cleanly with one server-error message, and each seller should keep its own cache.

The stock request is the clearest problem. In the request built around `stokstatus()`, both the `JSONException` catch and `onErrorResponse` call `stokstatus()` again. If the endpoint is down or returns bad JSON, this loop never stops. It keeps putting requests on the network and the user is never told anything. I will not add a retry counter or a backoff. I will just show `R.string.msg_server_error` as a short toast in both places and stop there. A test that fails `get_stok` should see exactly one toast, even after waiting a while, and that proves the loop is gone.

Sharing has a similar gap. The download task fills `bmImg` and then `onPostExecute` goes right into the `seller_id<999` branches as though the bitmap exists. If the picture fails to load, `bmImg` is null, and the rest of that method either fails or shares nothing useful, with `pDialog` possibly still showing. At the top of `onPostExecute` I will check for a null `bmImg`. In that case I dismiss `pDialog`, show the same server-error toast and return before any share intent is built. The test should check three things: the toast appears, no activity is started, and the latest dialog is no longer showing.

The cache problem is in the two blocks that load options and related products for a group. The SharedPreferences keys are `str_userid+"option2"+urutan` and `str_userid+"category2"+urutan`, plus matching date keys. They depend only on the user and the group number `urutan`. Two sellers can each have a group 1, and the date check uses a same-day "ddMM" string, so the second seller's page finds today's entry and shows the first seller's products. The fix is to add `seller_id` to every one of these keys. That covers the initial reads, the writes in the success listener, the re-read that feeds Gson, and the error listener that refreshes the date when a cached copy exists. If I miss even one of these places, a write under one key would be read back under another. That would break the cache and could bring the stale-list bug back, so I will go through every occurrence of the two prefixes.

Since the keys change, entries stored under the old names are simply left unused. They cost a little storage and are never read again. A fresh fetch under the new key fills the cache on first visit, so users do not need a migration. The offline fallback keeps working the same way: when a copy exists under the new key, the error path re-stamps its date so the cached copy is used next time.

The shop listing page has related offline handling. When a page fails, it should stop its shimmer, show the error and fall back to the copy it kept. That work is being done alongside this one. I am reusing the same `msg_server_error` string here so the messages match across the app.

For tests, the options case needs two sellers that both have a product in group 1 with a different number of options. I will open the first seller's product and wait for its option count. Then I will open the second seller's product with `urutan` 1 and check that the option list shows the second seller's count, not the first. Together with the single-toast stock test and the failed-picture share test, this covers the behaviour I am changing here.